When ImageSaver fails to write a bitmap as JPEG, the failure is currently silent or hidden. A compression that returns false goes unnoticed, and the log never says what went wrong. A truncated or empty file also stays on disk. Failures should be reported with their cause, and no broken file should be left behind.

Right now run() opens a FileOutputStream on the file and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. When compress reports false, nothing is logged and the partial file stays in place as if it were a good image. When an exception is thrown, Logger.exception only records "error saving file", so the cause is lost. In that case the file also remains.

I'll treat a false return as a failure by throwing an IOException, so both failure paths go through the existing catch. That catch will include the exception in the message and delete the file. Keeping everything in one catch avoids duplicating the cleanup. One caveat: the finally block still flushes and closes the stream after the delete. That should probably be fine on most filesystems, but it needs a look. The FileOutputStream constructor is outside the try, so if it throws, this cleanup does not run. A test should make compress return false and check that the file no longer exists and that the log includes the cause.